The indicators in this package are built on different bases and pull numbers from several places: a `numFactory` field, `series.toNum`, and static `NumFactory` helpers. This makes them inconsistent and awkward to compose. Each indicator should use one common cached base and one common way to create numbers.

Today WindowAverageIndicator extends IndicatorBase<Num> and imports Num from org.ta4j.core.num. In createValue it builds the divisor with numFactory.numOf(index - startIndex + 1).E(). startIndex is clamped at 0, so early indices divide by E() of the count of bars actually seen, not of the full window. Other indicators already extend SlidingWindowCache<Num>, and DerivedIndicator gets numbers from its source's numOf. So I am moving this class onto SlidingWindowCache and calling the inherited numOf directly. I am not keeping a separate numFactory, so there is a single path for number creation.

The external Num import goes too. Num probably resolves inside the package now, and that is worth confirming. The same move applies to RangeRatioIndicator and HullMovingAverage. RangeRatioIndicator has a real bug: when the bands are equal, its fromInt(0) result is discarded, so it falls through and divides by zero. It should return zero instead. A test should check that the first window-1 indices divide by E() of the partial count, that later ones divide by E() of window, and that the equal-band case returns zero.